When a guest opens the rating screen for one of their coffee places, the rating they pick can be saved against the wrong place. Every rating screen follows whichever screen was set up most recently. If a screen for another place has been prepared since, or the system rebuilds the screen, the chosen stars go to that other place. A guest who rates their second place after a screen was made for the first one ends up changing the first place instead. Each rating screen should always rate the place it was opened for, and a test should guard this.

Today CoffeeHungryRatingFragment keeps the preference index in a static field, mFilterItemIndex, and init(int) writes that field before it returns the new fragment. The comment on the field already says it: all instances share one value, and the last init call wins. So if init(1) is called for the second place and then init(0) runs for any reason before the first screen does its work, the first screen now points at index 0. A rating chosen there updates the first place on the server. The same thing happens when the system recreates the fragment. It is built again without init, and the index is whatever the static field holds at that point.

The simple fix is to make the field an instance field and set it on the new fragment inside init. That covers the two-instance case but not recreation, because the framework rebuilds fragments through the no-arg constructor and would leave the index at 0. So I put the index in the fragment's arguments Bundle in init and read it back in onCreateView. Arguments survive recreation, and each fragment keeps its own. The field stays as an instance field that holds the value read in onCreateView. The rest of the fragment can keep using mFilterItemIndex the way it does now, though I still need to check every use of it. Anything reading it before onCreateView would see 0, so that ordering also needs a look. I use a key qualified with the package name so it cannot collide with any other argument.

On edge cases, getArguments() is non-null only because init always sets arguments. If some caller builds the fragment directly with the constructor, onCreateView would fail. I should search for other ways it gets instantiated, probably only through init. Index 0 is a valid value, so the default from getInt can hide a missing key. That is another reason every creation path should go through init.

For the test in GuestScreensTest, I add two coffee places for the guest through addCofeeHungryFilterConfig, each with rating "0". Then I open the nearby config screen "n-1027" and create the fragment with init(1), then call init(0) right after to copy the bad order. I put the init(1) fragment into fragment_container, wait until its list adapter exists, and click the "4 stars and up" item at position 3. A helper, coffeeRatings, reads the stored ratings back through getConfigCofeeHungry in the order they were added. The test waits until they equal "0" then "4", so the second place changed and the first did not. With the static field, the first place would get the 4 instead.

Like the test before it, this one has to wait until the screen swaps its adapter after the server replies. Otherwise that reload spills into a later test and makes it flaky. So it ends with the same idleUntil on the adapter changing. That test already has the same explanatory comment, so the reason for the wait is clear in both places.